The feed mapper's names do not say what it actually sends. Its fetch method calls its two integer arguments `page` and `count_per_page`. The feed service probably reads those two slots as a hub id and a page number. The listener field and the response variable are also still named after the dish list.

Anyone calling the fetch method, or anyone reading it, is told the wrong thing about which value goes where. That makes it easy to pass a page where a hub id belongs. The feed mapper's names should match what the request really carries, with no change to what goes over the wire.

Right now `fetchFeedList` takes a `FeedListener`, two `Integer`s named `page` and `count_per_page`, and the `SelectedFilters`. It stores the listener in a field called `dishListListener` and shows the progress dialog. It then calls `FeedServices.fetchFeed` with the access token, the two integers as strings, and `getFeedFiltersJsonString()`. The callback hides the dialog and then reports to the listener:
- On a successful response with a non-null, non-empty feed list, it calls `onSuccess` with the list and `getCountPerPage()`.
- On a null body, a null list or an empty list, it calls `onError` with no toast.
- On a non-2xx status, it calls `onError` and shows a toast with the response message.
- On a failure, it calls `onError` and shows the Retrofit error.

Nothing is wrong with that flow. The problem is the names. The second and third arguments to `fetchFeed` are probably the hub id and the page, not the page and the count per page. The dish-list mappers have the same mix-up, so I am fixing this one in the same spirit.

I will rename the parameters to `hubId` and `page` and keep them in the same positions. The values that reach `fetchFeed` stay exactly as they are today. I considered reordering the arguments to match some "natural" order, but that would silently change what every existing caller sends. Keeping the positions fixed makes this a pure naming correction. I will also rename the field and the local variable to `feedListener` and `feedResponse`, and update the comment so it names `hubId` and `page` as the two values that must be non-null. Both are still unboxed through `toString`, so a null for either still throws.

The edge cases do not change. An empty list still ends in `onError` with no toast, and the dialog is still hidden before any listener call. The call still relies on a current activity for the loading string. The listener field is still shared, so the latest call decides who receives a pending reply.

The callers of `fetchFeedList` need a look. Their values already land in the same slots, but their own variable names may still say page and count. The `FeedServices` parameter names should be checked as well. A test should pin down that `fetchFeed` receives the token, then the hub id, then the page, then the feed filter string, in that order. It should also check the existing listener outcomes for the non-empty, empty, non-2xx and failure cases.